Several of the DatePickerDialog masking helpers identify themselves under the wrong name. csqMask reports itself as "DatePickerDialog.mask". csqUnMask uses that same masking name. The unmask variants for the button panel, calendar and header report the names of their masking counterparts. Whatever consumes this name therefore cannot tell a mask call from an unmask call, or one helper from another, which makes diagnostics and usage reporting misleading. Each helper should report a name that matches its own public function name, as the TimePickerDialog helpers are also meant to. What gets masked or unmasked must not change.

Every helper in this file is an extension on android.app.DatePickerDialog that calls applyMaskToDialog with three things: a string name, a boolean for mask or unmask, and a lambda returning the views to act on. The boolean and the view lookups are already right. The unmask helpers pass false and look up the same views as their mask twins, such as mDatePicker, date_picker_day_picker and date_picker_header. Only the name strings are wrong, and they look copy-pasted. csqMask passes "DatePickerDialog.mask", not its own name. csqUnMask passes that identical string. csqUnMaskButtonPanel, csqUnMaskCalendar and csqUnMaskHeader pass the strings for csqMaskButtonPanel, csqMaskCalendar and csqMaskHeader.

I don't know exactly how applyMaskToDialog uses the name. Probably it is used for logging or API-usage tracking. Either way, two different public calls sharing one name, and unmask calls labelled as mask calls, make that output wrong. The fix is to make each string equal to "DatePickerDialog." followed by the exact Kotlin function name, for example "DatePickerDialog.csqUnMaskCalendar". That naming rule is mechanical, easy to check by eye, and matches how the correctly named helpers here already read. I thought about deriving the name automatically. That would mean changing applyMaskToDialog's signature for every caller, which is a bigger change than a label fix needs. Literal strings keep this change local.

The TimePickerDialog helpers have the same problem. csqMaskHeader reports "csqMaskTimeHeader" and csqMaskInputMode reports "csqUnMaskInputMode", so those get corrected in the same pass. Other dialog helper files probably need the same check. The DatePickerDialog mask helpers whose strings I'm not touching, namely csqMaskButtonPanel, csqMaskCalendar and csqMaskHeader, still deserve a look to confirm they already match their function names. The explanatory comments inside the lambdas say the unmask lookups mirror the mask ones, and they stay accurate.

There are no runtime edge cases, because the view selection and the mask flag stay exactly as they are. The only observable change is the name handed to applyMaskToDialog. A useful test calls each public helper and captures the name that applyMaskToDialog receives or reports, using whatever hook the project already has for that. It then asserts that the name equals the dialog class plus the function name. It should also assert that no two helpers share a name. That catches this copy-paste slip the next time a helper is added.